The rank-type screen's binding class accepts the rank list and the back text view in its constructor but exposes neither, so fragment code cannot reach them to set up the list or handle taps on the back view. Both views should be reachable as fields on the binding.

Right now HomeFragmentRankTypeBinding takes rvRank, a RecyclerView, and tvBack, an AppCompatTextView, as constructor parameters, passes only the binding component, root and field count to the ViewDataBinding super constructor, and drops the two views. Callers holding the binding have no way to attach an adapter to the rank list or set a click listener on the back text view without falling back to findViewById.

I'll declare public final fields rvRank and tvBack with the same types as the parameters and assign them in the constructor after the super call. Keeping them final fits a binding whose views are fixed at creation. The class comment says the subclass passes rvRank, tvBack by position, so the parameter order stays as it is. The generated subclass probably needs no change, but that is worth a check. A test should inflate the binding and confirm both fields are non-null and match the views in the layout.